In the select-medical-card list, scrolling quickly can make a patient's row show medical record cards that belong to a different patient. A response that arrives late still fills a row that has since been reused. Each row should only ever show the cards of the patient it currently displays.

In the adapter's bind method, every row starts a getMedicalRecordCards request for item.id on the io scheduler and handles the result on the main thread, filling rvItemContent. RecyclerView recycles views, so by the time a response comes back the same rvItemContent may already be bound to another patient. The late callback then writes the old patient's cards into it, or shows an error there. Nothing ties a response to the binding that started it.

The cheapest fix is to stamp rvItemContent.tag with the bound item during bind. The callback then returns early when the tag is no longer that same item, checked by reference. Cancelling the Disposable on rebind would also work, but there is probably no place to hold one per holder in this adapter. Checking the tag is local to this code and also covers responses that are already queued. I have not confirmed that the error callback writes into the row. If it does, it likely needs the same check. A test should bind a holder to patient A, rebind it to B, deliver A's response, and assert that B's row is unchanged.